The hotel red-packet code uses bare numbers in several places: the "from" value passed to the red-packet popup, the entrance value sent to the server (3 for the list, 2 for details, 1 for the home/personal-center path), and request code 29. These are easy to mix up across the list, detail and fragment code. Readable shared names are wanted, with no change in behaviour.

In the red-packet fragment, a switch on `from` maps 1 to entrance 3, 2 (marked 个人中心) to entrance 1, and anything else to entrance 2. The comment only restates those numbers. The same entrance literals are repeated in the list request (3) and the detail header (2). The shared red-package helper also passes "from" 0 or 1 and request code 29 by hand. Nothing ties these together, so a wrong number in one spot would quietly send the wrong entrance. I'll give the from and entrance values names on the popup activity, since it is the screen that receives "from" and already sits at the centre of this flow. Every caller will refer to those names. The request codes will use each launching activity's own `ACTIVITY_REDPACKAGE_RETURN`, because those activities are the ones that handle the result.

Three checks are needed. The named values have to be compile-time static final ints, or they cannot be switch case labels. Both `ACTIVITY_REDPACKAGE_RETURN` constants still need a look to confirm they equal 29 as today. The fallback through `default` to the detail entrance must stay, so that unknown "from" values keep mapping as before. A test should check that list, home and detail/unknown sources still produce entrances 3, 1 and 2, and that the list request and detail header send 3 and 2 unchanged.